The lever's right-click procedure has leftover noise in it. At the very top it calls `Blocks.f_50016_.m_49966_()` and throws the result away, and it pulls in an import that exists only for that call. In both branches it writes the literal `0` inside needless parentheses when resetting the "animation" property. None of this changes what the lever does, but it makes the procedure harder to read and maintain. I want it cleaned up with the lever's behaviour left exactly as it is.

At the start of `execute`, before the `found` and `lever_moved` flags are set up, there is a call to `Blocks.f_50016_.m_49966_()`. Its return value is never stored or used. It only asks a block for its default state, which probably has no side effects, so dropping it should change nothing. Once it goes, nothing else in the file uses `Blocks`, and that import can go too. I'll confirm this with a search before removing it. In both branches, the reset of the "animation" `IntegerProperty` passes `(0)` to `m_61124_`. The parentheses do nothing, so I'll write a bare `0`. I'm keeping the rest of each branch as it is: the `m_8055_` lookup, the `instanceof IntegerProperty` guard, and the `m_7731_` call with flag `3`.

I'm not touching the logic. The comment says `lever_moved` lives in the block entity's data so that clicks alternate between the two branches. That alternation, and what each branch does apart from the cleaned-up call, stays the same. This is purely a readability change. A useful test is to right-click the lever twice on a placed block. It should alternate branches as before, and a block that has an "animation" integer property should end with that property at 0 after each click's reset. A block without the property should be left alone, as the guard already ensures. The other files are being tidied in the same way and probably need the same check.